The home portal tests can leak work into each other. After a test ends, background loads may still be running, such as a channel pager icon or the plug-in install task, and their answers can reach a screen whose test context is already gone. Teardown should wait until those loads have finished, so no late result crosses into the next test.

Today the HomePortalTest teardown only idles the main looper for one second. That runs whatever the screens already have queued. It does nothing about a ResourceLoader or AsyncTask worker that is still computing. Such a worker can post its answer after teardown, when the next test is running or the context is dead. I want a helper in Await, next to the existing await and awaitTransfersEnded, that polls until those workers are idle. I also want the teardown to call it after the looper idle, so its signature gains throws Exception.

I find the workers by thread name: "ResourceLoader" and names starting with "AsyncTask #". I count a thread as idle when its stack has a getTask frame, meaning it is parked waiting for work. One quiet look is not enough. A worker may have just posted to the main looper, and that post may start another load. So I require two quiet polls in a row, with the looper idled in between by await, I assume; that needs checking. Any busy worker resets the count to zero. A flaky test would probably show this best.